Several screens in the artist activity get stuck or leak resources when things go wrong. If saving the captured picture fails, the dim overlay stays on screen and the canvas can already be cleared, so the user's drawing is lost. Failed share or gallery saves leave the dim layer up with no message. The camera-click sound is cut off when sharing, and media players and content-resolver cursors are never released. Back navigation from the sticker grid depends on an unrelated fragment, and the dim layer sometimes stays after sticker packs load. All of these paths should recover cleanly.

The capture-and-save flow in the add-activity path checks `bigScreenShot`, then calls `unbindDrawables(mPicFrame)` straight away, before the bitmap is scaled and written to `saveFile`. If anything after that throws, or `saveFile` comes back null, the method shows a toast and returns. By then the frame's drawables are already unbound, and nothing clears `mDimViewLayout`. The user is left with a dimmed screen and a canvas they can no longer save. So I'm moving the unbind to after the save has succeeded, right before the image goes to the game creator or back to the caller.

On each of the three failure returns in that save path I'll hide the dim layer. `showToast` already wraps its work in `runOnUiThread` because this code can run on a worker thread. I'll give the dim layer a small private helper with the same shape, a `runOnUiThread` that sets `mDimViewLayout` to `GONE`, instead of touching the view directly from a possible background thread.

`shareArtistPicture` creates a `MediaPlayer`, starts it, and then resets and releases it at once, so the click is probably cut off or never heard. `saveArtistPicture` does the opposite: it starts a player and never releases it. In both I'll release the player from an on-completion listener, so the sound plays through and the native resources are freed afterwards. The catch blocks in both methods only log, leaving the dim layer visible with no feedback. I'll set the dim layer to `INVISIBLE` there and toast `R.string.something_went_wrong`. In share, the catch runs inside a `Handler().postDelayed` callback, so it is on the main thread and touching the view directly is fine. For the save catch I still need to confirm which thread it runs on before calling `setVisibility` directly.

Two cursor leaks need fixing. `getRealPathFromURI` reads the data column twice and never closes the cursor. I'll read the path once into a local, close the cursor, then log and return it. The other method calls `getContentResolver().query` and throws the result away. I'll keep the cursor and close it when it is non-null, because `query` can return null.

`onBackPressed` only clears the selected sticker pack and pops back when `mStickerListFragment` is non-null as well as the grid being visible. Whether the grid is showing is the only thing that should matter, so that extra check goes. In the sticker-pack loading callback, `mDimViewLayout` is hidden only inside the innermost branch that shows the grid. Every other outcome leaves the dim layer up, so I'll move the hide to after those nested conditions, still inside the same outer block.

Tests should cover these cases:
- A failed or null save leaves `mPicFrame`'s drawables intact and the dim layer gone.
- A successful save still unbinds before handing off the image.
- Share and save failures hide the dim layer and show the toast.
- Back from a visible grid resets the selected pack to -1 even when the list fragment is null.
- Loading a sticker pack always ends with the dim layer `GONE`.

Cursor and player release are hard to assert in unit tests. They probably need checking with StrictMode leak detection in an instrumented run.